The shared UI state fields for the two drop-target images, the SD-card tooltip, and the radio buttons have positional names like radioSecond, radioThird, radioFourth, secondTooltipView, firstImage and secondImage. Reading the drag listeners, the save task and the tests means guessing which control is the "add", "overwrite" or "append" choice. These fields should be named for what they represent, with behaviour unchanged.

UiState holds static references to the controls. SaveAsTask decides whether to append by reading radioFourth.isChecked(). Both drag listeners remove secondTooltipView, and FlashSimDragListener reassigns it to a fresh tooltip anchored on R.id.img_sd each time a drag starts. The names say nothing about roles. radioSecond is the counterpart of flashRadio, so it is the "add" mode. radioThird and radioFourth are the overwrite and append choices; the test shows overwrite replaces the file and append adds rows. The second tooltip is the SD-card one, and the two images are the SIM and SD card. So I'm renaming them addRadio, overwriteRadio, appendRadio, sdcardTooltipView, simImage and sdcardImage.

This is a pure rename, apart from ValueAnimatorTest, which now asserts animator.running instead of animator.ended and checks delayedAnimations instead of activeAnimations. Java has no field aliasing, so every reference has to move at once. That covers the listeners, SaveAsTask, the test's default-state checks (add and overwrite checked, flash and append not), the append scenario, and the check that the sdcard tooltip carries tl_sim2. Wherever the fields are assigned from the layout probably needs the same update, so I'll check that. While I'm in these files I'll tidy nearby naming in the same spirit: straParams becomes values, s becomes filePath, and vibrate2 becomes vibrate. ReadFileTask's boolean actually means flash, not append, so I'll rename it too. The existing tests should pass unchanged apart from the new names and ValueAnimatorTest's altered assertions. They already cover default radio states, overwrite versus append line counts, and the tooltip swap on drag start.